The in-game input handler on the play screen is typed as a visibility listener. Its handleKey method takes a visibility event, even though what it handles is key presses. The handler and its dithering calls should use the project's key-handling and platform naming, consistent with the pause screen and the other widgets, so key input on the play screen stays wired correctly.

PlayInputHandler implements VisibilityListener and PointerListener. Its handleKey receives a VisibilityEvent and checks event.matches(4), or matches(2) in touch mode, to trigger swipeRight. When enabled it registers with InputManager and ListenerHub and toggles dithering through GlyphSource.setDithering. The naming is wrong. This is key handling, and the code now registers it with InputManager, so the interface should be KeyHandler and the parameter a KeyEvent. The dithering toggle belongs to Platform, which LightPulser now extends instead of GlyphSource.

I'm following the rename the related code gets, not adding adapters or aliases. PauseInputHandler gets the same rename, and ScrollingTextView and MenuScreen now implement KeyHandler and register with InputManager. The body of handleKey stays the same, and so does the enable/disable logic aside from the Platform call. I still need to check that InputManager.add accepts a KeyHandler, that the handleKey signature matches the interface, and that nothing else still refers to the old names. A test should check that key 4, and key 2 in touch mode, still swipe right, and that dithering turns on and off with visibility.